Our MVP screens built on BaseFragment and BaseAppMVPActivity already declare which presenter they use as a type argument. Yet every call site in the homework list fragment, the work notice screen, the check-student screen, the published mission detail screen and others still has to cast getPresenter() back to that same presenter class. The casts are noisy, repeated dozens of times, and only fail at runtime if they are wrong. I want each view to get its own typed presenter from getPresenter() directly, with no casts, and with behaviour kept exactly as it is today.

In the homework list fragment, every access to the presenter is written as ((XiaoXueHomeWorkListPresenter) getPresenter()). The fragment uses these casts to remove a row after the delete dialog is confirmed, to call deleteHomework, to drive loadPage(true/false, state) on refresh and load-more, to build the HomeWorkAdapter over getHomeworkList(), to read getStudentList() when a row is clicked, to remove the clicked row in updateItemState and onActivityResult, and to call loadHomeworkList once the storage permissions are granted. The other screens do the same with their own presenter classes: XiaoXueWorkNoticePresenter, CheckDetailPresenter2 and XiaoXuePublishedMissionDetailPresenter.

The reason for all these casts is probably that getPresenter() in the base classes returns a general presenter type rather than the type parameter the class is declared with. Each subclass already names its presenter in the generic argument of BaseFragment<...> or BaseAppMVPActivity<...>, so that information is thrown away and the code then asks for it again with a cast. The fix belongs in the base classes. getPresenter() there should return the declared type parameter, and then every cast becomes redundant. That base change is in other files and still needs a look to confirm how the presenter field is stored and created.

I could add a typed helper in each subclass, or keep the casts and hide them behind a local field. Both would repeat the same workaround in every screen, while the generic parameter already carries the right type. Making the base accessor generic removes the casts everywhere at once. It also turns a wrong presenter type into a compile error instead of a ClassCastException at runtime.

Once getPresenter() is typed, each call site just drops its cast and calls the same method as before. The list removal, notifyItemRemoved and notifyItemRangeChanged sequence, and refreshEmptyState stay as they are in the fragment. So do the clickedPosition handling and the state == 2 and fromHome checks. The notice activity's selectedIndex logic and the check-student screen's three-way branch between loadRecordDetail, submitResult and loadRecord are also untouched. No runtime behaviour should change, because the casts only narrowed the static type.

The main risk is a screen whose declared type argument does not match the class it used to cast to. In the check-student screen, for example, the cast is to CheckDetailPresenter2, and the generic argument's full name needs a check to confirm it is that same class. Where they differ, removing the cast either fails to compile or binds to a different class's methods, and I need to fix the type argument instead. Any subclass that overrides getPresenter() with a raw or wider return type also needs checking. The same goes for code that calls getPresenter() on a raw BaseFragment or BaseAppMVPActivity reference. I should sweep the remaining screens that use the same pattern so none are left with redundant casts.

Compilation is the main check: every view must build without casts, and every presenter method called must resolve on the declared type. Beyond that, the existing behaviour is what a test should pin down. Deleting a homework row removes it locally and calls deleteHomework with the right id. Returning from request code 18 in home mode with state == 2 drops the clicked row. The notice screen reads the student work list at the tapped position. Those flows should work as they do now, with no ClassCastException.